The playlist adapter names its data as if it held songs. Its list field, its public getter and setter, and the view holder's item field all say "song", yet every entry is a PlaylistItem. Other adapters have a similar problem: an int passed around as "playlistId" only picks which kind of list is being shown and which buttons appear. Anyone reading the code is misled about what each value holds. I want the names to say what the values really are, with no change to how the screens behave.

The adapter keeps a List<PlaylistItem> in a field called songs. It exposes it through getSongs and replaces it through setSongs, and each view holder carries a PlaylistItem in a field called song. In onBindViewHolder that item supplies the album art, the name and the song count for the row. The delete confirmation uses it to find and remove the row. The click handler passes it to listener.onPlaylistClick. Every one of those reads as though a song were involved, which is wrong, and it also clashes with PlaylistItem.getSongCount. A line like holder.song.getSongCount() looks like a song knowing its own song count.

The cause is only naming; the logic is right. So I'm renaming the list field to playlists, the holder field to playlist, and the accessors to getPlaylists and setPlaylists. In the delete callback, the local temp becomes index, because it is the row's index at confirm time. I considered leaving the accessor names alone and renaming only private state. But getSongs returning playlists is the most visible part of the confusion, and its callers are few. ItemFragment calls both getSongs and setSongs, so those two call sites have to move with the rename in the same change.

The neighbouring adapters have the same kind of problem. In SongAdapter and NowPlayingAdapter, an int named playlistId is stored and passed to onSongClick, onSongMenuClick and onSongSecondaryClick. In SongAdapter it also decides whether the overflow button shows: visible when the value is 0, gone otherwise. That makes it a list type, not an identifier, so I'm renaming it listType in the fields, the constructor parameters and the class comment. In NowPlayingAdapter, the local ss that holds the current song across a removal becomes currentSong, and the comment about it is updated. Listener method names and signatures stay as they are, so implementers are untouched. I still need to check that the parameter names in PlayerActionListener don't keep the old playlistId wording.

Behaviour has to be identical, and a few details must survive the rename exactly. The delete path still looks up the index with indexOf at confirm time, not from the bound position. It removes the item, calls notifyItemRemoved, and only then calls onPlaylistDeleted with the id and the size after removal. setPlaylists still copies the incoming list into a fresh ArrayList and calls notifyDataSetChanged. The constructor still keeps the caller's list without copying. The song-count wording is untouched: null gives "no song", a trimmed "0" or "1" gives singular, anything else plural. Row backgrounds still alternate by even and odd position.

Because getSongs and setSongs are public, I'll search the project for other callers before renaming. I'll also look for reflection or string-based references, though those are unlikely in adapter code. The compiler will catch any direct Java caller I miss. The holder's public field is another spot where an outside reference would also fail loudly, which is fine.

Tests should pin behaviour rather than names. After setPlaylists, getItemCount should equal the input size, and later changes to the caller's list should not show up in the adapter. Deleting a row should report the remaining count and the id of the deleted playlist. SongAdapter should show the more button only when listType is 0. A NowPlayingAdapter removal before the playing song should shift currentIndex down by one. In the comment's example, removing A from A, B, C, D with C playing at index 2 leaves index 1.